The turn-handling listener for "vatto" events is hard to follow. It keeps the lobby screen in a field called `game`, so asset lookups read as `this.game.game.assetManager`. The screen method it calls when a trick ends is named `advanceRound`, though the "vatto" value it passes identifies the seat that collects the trick. I want this listener and its sibling listeners and timer tasks to use names that say what they hold and do. Behaviour must not change. Readers debugging card play should be able to tell the table from the game object, and tell trick collection from round progression.

Today the listener stores the `LobbyScreen` it was built with in a public final field named `game`. The screen itself has a field also called `game`, which owns the `assetManager`. So every texture lookup reads `this.game.game.assetManager`, and it is easy to lose track of which object is which. The rest of the listener reads positions, sizes, durations, the played-card actors for seats one to three and four, `suitCode`, `soundOn`, `firstSuitCards` and `mySeatId` off that same field. Most of those are table state, not game state.

The second naming problem is the end-of-trick call. When a "vatto" entry arrives for seat one or seat two, the listener schedules `CardSelectTask`. For seat three it schedules `CardSelectAction`. For the player's own seat it calls the screen's `advanceRound` directly. In every case the argument is the integer from the "vatto" key. The two task classes store it as `cardIndex`, but it is not a position in a hand. It says which seat takes the trick. `advanceRound` also undersells what happens, because this is the moment the trick is collected.

I'll rename the listener's field to `table`, which matches the name `CardSelectTask` and `CardSelectAction` already use for the same screen reference. I'll rename `advanceRound` to `collectTrick` on the screen and at every call site. In the two task classes, `cardIndex` becomes `collectorSeat`, and their doc comments change to match. While I'm at it, I'll apply the same field rename in `TurnListener`. I'll also fix a few other misleading names that sit around the same flow. In the click listeners, `slot` and `cardIndex` become `rank`, since the value is removed from `firstSuitCards` by value, not by position. On the screen, `resetScales2` becomes `resetSuitAlphas`, `hidePopupButton` becomes `hideSeat2Chat`, and `createPlayerViews` becomes `createDialogs`. I'm not merging `CardSelectTask` and `CardSelectAction`, even though both now do the same thing. That is a structural change and deserves its own step.

This must be a pure rename. Every branch keeps its exact arguments: the seat checks, bounds, rotations, move targets, durations, and the schedule delay from `pileWidth`. The fallback that calls `Gdx.app.exit()` for an unmatched slot stays. So does the second loop's special case for the own seat leading "14s", which removes the entry at index 14 from `firstSuitCards` and rearranges the hand. I'm not touching the inline comments on `suitCode` extraction or `soundOn`, except the one that names the called method.

The fields are public, so something outside these classes may read `listener.game`. That needs a search before I commit to the rename. Any caller of `advanceRound`, `resetScales2`, `hidePopupButton` or `createPlayerViews` elsewhere in the project also has to be updated. The compiler will flag most of these. Reflective or string-based references would slip past it, and I should grep for them too.

For tests, I'll check the following:
- A "vatto" event for `mySeatId` calls `collectTrick` with exactly the integer from the payload.
- Events for seats one to three schedule a task whose `collectorSeat` equals that integer.
- When run, that task calls `collectTrick` with it.
- `CardPlayAct` and `CardPlayAction` still remove by value, so a hand like 14 and 3 loses the 14 and not whatever sits at index 14.
- Beyond that, the project builds, and a full trick plays through with the same visuals as before.